When a Compania (a mobile carrier for airtime top-ups) is passed through a Parcel, for example between Android screens, its list of montos comes back null. The receiving screen cannot show or use the amounts available for that carrier. The montos should survive parceling along with the other fields.

Right now writeToParcel writes nombre, imagen, imagenGrande and id, in that order. The Compania(Parcel) constructor reads the same four fields back. montos is never written, and a comment even says a rebuilt copy has montos null. Any code that parcels a Compania and then reads montos on the other side gets a null list. That probably means a crash or an empty amounts screen.

I'll write the list last with writeList. In the constructor I'll create an ArrayList and fill it with readList, passing Monto's class loader so the elements can be recreated. Keeping it last preserves the existing read/write order. I'm using writeList over a typed-list method because I still need to check whether Monto is itself Parcelable. writeList only requires that each Monto can be written to a Parcel. I should confirm that, or a write will fail at runtime. If montos is null when written, writeList records a null list. The constructor then leaves an empty list rather than null, which I'm fine with. A test should round-trip a Compania with several montos and check that the list comes back with the same size and values.